The installer wizard's buttons (Browse "...", Cancel, Previous, Next) on the instance configuration page, and likewise on the intro page, only respond to mouse clicks. If you tab to a button and press Space or Enter, nothing happens. That makes the wizard impossible to use from the keyboard and awkward for accessibility tools. Every wizard button should fire its action however it is activated, by mouse or by keyboard. Mouse users should see no change, and the existing wizard tests should keep passing.

In InstConfView every push button, btnHome, aa22 (Cancel), aa23 (Previous) and aa24 (Next), registers instConfAction for SWT.MouseUp. An existing comment even notes that keyboard activation never reaches the action. InstConfAction.actButtonEvent switches on evt.type and handles only SWT.MouseUp. The keyboard path sends Selection, so it falls through. IntroView and IntroAction follow the same pattern, so I'm fixing both pages together.

The right event for a push button is SWT.Selection. SWT fires it for mouse clicks and for keyboard activation alike. One option is to register Selection alongside MouseUp. That would run the action twice on a real click, and the handler moves shells and probably disposes the current one. So I switch each addListener to SWT.Selection and change the `case` in both action classes to match. A MouseUp handler also fires when you press on the button and drag off before releasing, and Selection doesn't. That's a small behaviour improvement, not a regression. The obsolete comments in both views go. The comment explaining why the Next button is stored under INSTANCE_CONFIG_VIEW_BTN_NEXT stays, since it's still accurate.

WizardJobsTest drives the wizard through a click helper that synthesizes a MouseUp. Once the views listen for Selection, it has to send Selection first. I'll keep a follow-up MouseUp only if the widget hasn't been disposed, because Next or Cancel may tear down the shell, and any listener still on MouseUp keeps working during the transition. The tests should confirm that a Selection event alone moves the wizard forward, back and out through cancel on both pages, and that nothing fails when the clicked widget is gone afterwards. Other views may still use MouseUp and need a look.